The join-hub screen never discovers hubs on the local network. Its finder object holds a context and does nothing else, so the list of found hubs stays empty. Users must type a hub's IP address by hand. The screen should look for hubs on its own while it is open. Each hub it finds should appear once in the list, at the hub port, and the search should stop when the user leaves the screen.

Today SignInHelper is an empty class that carries a Context. The join-hub screen's effect branch (case 25 in BranchLambda) expects three things from it. It calls register with a callback built for the PayloadHolder, kind 8. It returns a disposable, kind 9, whose dispose unregisters. None of those pieces work yet. I'm moving case 25 into the main BranchLambda, where it casts to SignInHelper and DisposableEffectScope. I'll give SignInHelper register and unregister, and add PayloadCallback and RegistryDisposable with the constructors that branch already uses.

For discovery I'll reuse MdnsScanner.scan(context) and poll it rather than build a listener-based NSD registration. A coroutine on Dispatchers.Main loops while it is active: it scans, hands each address to the callback, then waits 1000 ms. Running on Main keeps the writes to the PayloadHolder state list on the UI thread. I wrap each scan in runCatching, so a failed scan counts as an empty result and polling carries on. unregister cancels the job and clears it. RegistryDisposable.dispose calls unregister, so leaving the screen stops the scan.

Each poll finds the same hubs again, so PayloadCallback must deduplicate. It builds Pair2(address, 8080) and adds it only if the holder doesn't already contain it. That relies on Pair2 having value equality, which I should confirm. A second register without an unregister in between would leak the first job, so I should probably cancel any existing job first. A test should pin down that repeated scans add each hub exactly once, at port 8080, and that nothing is added after dispose.